Listing a shop's products by shop id always comes back empty. The shop column stores the whole shop, not just its id, so comparing the column to an id never matches. Filtering by shop should return that shop's products and update as the table changes.

Right now getByShopId runs "p.shop = ?", so the whole shop column text has to equal the text fromUUID makes for shopId. The column is written by fromShopRead, and going by its own comment that stores the whole shop as JSON. A JSON object never equals a bare UUID string, so no row matches and the Flow keeps emitting an empty list. One fix is a separate shop-id column, but that means a schema change and a migration. I would rather compare json_extract(p.shop, '$.id') to the bound id, which needs no new column.

This only works if fromShopRead writes id as a plain top-level string in the same form fromUUID produces. That still needs a look, including letter case. Rows whose shop is null or not valid JSON should simply not match. The @Query in the DAO interface must hold the same SQL as the generated code. A test should insert products for two shops and check that collecting the Flow for one shop's id returns only that shop's products.